The recipe panels use confusing field names. The detail panel keeps its Controller in a field named `controller2`, while a static String called `controller` actually holds a number-prefix setting key. Other fields carry placeholder names like `cont`, `tModellListe` or `labelCookTime7`. I want clear, consistent names throughout, so the code reads honestly and is safe to maintain. Behaviour must not change.

RecipeInfoPanel stores its Controller in a field called `controller2`. It also has a public static String named `controller` holding "num.praefix.2200". That string is a setting key, not a controller. The constructor copies the parameter with `controller2 = controller`, which only works because the parameter shadows the static. Helper classes like this RowDeleteAction then reach into `owner.controller2` for translations, data removal and number formatting. The names mislead readers. The panel now keeps the controller in `controller`, and the static becomes `prefixSetting`. The constructor then needs `this.controller = controller` to assign the field.

Because the owner's field is renamed, every access here to `owner.controller2` has to become `owner.controller`. That covers the `s()` lookups for the confirm dialog, `getData().remove(tableIndex, ...)` and `TmZahl.getZahlToString`. The same treatment applies to RecipeSearchPanel (`cont` becomes `controller`, `tModellListe` becomes `tableModel`) and its DeleteAction. Any other code that reads the old static `controller` string or `sectionName` (now `title`) still needs a check, since a missed reference fails to compile. No logic changes. Running a build, then deleting a row and checking the confirm text and the count label, should be enough.